Many activities have a private method called initStatusView that does something else entirely. In this search screen, it submits a company application. That misleading name makes click handlers hard to read and review. Each such method should be renamed for what it actually does, with behaviour unchanged.

In CertificationSearchActivity, the item click listener sets the selected position, records companyName and companyId from the adapter, and then calls initStatusView. Per its doc comment, that method applies for the selected company on behalf of the stored user, with approType 0. If companyName is empty, it shows the select_company toast and sends nothing. Someone reading only the click handler would assume it refreshes a loading or status view, not that it submits an application. The same misnamed method appears across many activities, each doing something unrelated to its name.

I'll rename it to applyForCompany, matching the parallel method in EnterpriseCertificationActivity, and update its single caller in the click listener. The method body and the empty-name guard stay exactly as they are. I still need to check that no other references to initStatusView exist in this class, such as the load-more path. Since this is a pure rename, no behavioural test is needed. It is enough that the project compiles and that tapping a company still triggers the application request.